The footer shows the app version as fixed text: "5.0.8" and, when the build-number display is enabled, build "6416". Every release leaves it stale unless someone edits it by hand. The footer should always show the real version name and build number of the installed app.

Right now FooterItem fills tvFooterImammaVersion from string literals. When abba.isVersionWithBuildNumberEnabled is on, it passes "5.0.8" and "6416" into R.string.im_imamma_ver_build. Otherwise it passes "5.0.8" into R.string.im_imamma_ver. Those values drift as soon as the version is bumped. The build system already produces the real values, so I'll read them from the app's BuildConfig (com.norleria.imamma.BuildConfig) as VERSION_NAME and VERSION_CODE. VERSION_CODE is an Int, so it needs toString() to fit the existing string format argument. I could use PackageManager at runtime instead, but that is heavier and needs a context lookup for something known at compile time.

This UI module now imports the app module's BuildConfig. I still need to check that the dependency resolves and doesn't create a cycle. If it does, this module's own BuildConfig would carry library values rather than the app's. A test should check that both footer variants render the BuildConfig values. I'm leaving the duplicated rvFooter.adapter assignment alone.